When the splash screen is recreated, for example after rotation or process restore, the fragment tasks that the fragment manager restores are not recorded by our lifecycle callbacks. Only freshly added tasks get tracked. Restored tasks need to be recorded on attach too, so tracking stays complete across recreation.

Right now onCreate calls super.onCreate first, then inflates the layout, and only then registers fragmentLifecycleCallbacks on the support fragment manager. The existing comment says registration happens before the commit so each task is recorded when it attaches, and that holds on a first create. On recreation, though, FragmentActivity's super.onCreate is where the fragment manager restores and attaches the saved fragments. By the time registration runs, those attach events have already fired and are missed. The savedInstanceState == null guard means no new tasks are added in that case, so the callbacks see nothing.

The fix is to register before super.onCreate. That way restored fragments hit the callbacks as they attach, and first-create commits still come after registration. Calling getSupportFragmentManager before super.onCreate should be fine, since the manager exists from construction, but that is worth confirming. I keep the false recursive flag so nested child fragments stay untracked. A test should recreate the activity and assert that every restored task is recorded once.